Some explanatory comments in the diagnostics activity run past the line width the rest of the file keeps to, which makes them awkward to read in editors and side-by-side views. Rewrap them to the usual width, with their wording and meaning left as they are.

Two comment blocks in Activity_Diagnostics have one line each that runs long. The first sits next to the getString call on "result" in the async task's post-processing, and one line in it is noticeably longer than its neighbours. The second sits in the branch that parses result_value again as a JSONArray, and its opening line overflows the same way. The words are accurate. Only the line breaks are off, probably because text was added without reflowing the block.

I'll refill each block at the width the surrounding comments use, keep every word, and change no code, so behaviour stays the same. This is purely a comment reflow, so no test needs to pin anything down. It is enough to confirm the file still compiles and the comment text reads the same when joined. Activity_Map_Advance_Tracking gets the same kind of reflow for its vehicle_marker comments.